The event save action still calls the helpers for building an event's short title and for preparing an event before it is saved under their old names. It should call them under their current names, so that the save flow builds and keeps behaving as it does today.

When the title changes, the save action builds a short title from the original and the new title through a CalendarUtils helper. Before it hands the event to the repository's saveEvent, it passes the event through an AppUtils helper. Those helpers are probably now named makeShortTitle and markDirty, which says more plainly what the second one does. So the call sites here have to follow, or this class stops compiling. Nothing else in the flow changes: the same arguments, the same order (mark, then save, then toast and refresh), and the same branches on start and end.

I am only switching names and not adding aliases for the old ones. Keeping two names for one helper would let callers drift apart again. I still need to check that markDirty does the same job prepareForSave did before I rely on it, and to search for any other callers of the old names. A test should pin down two things. Saving with a changed title still fills titleShort from both titles. The saved event reaches the repository already marked, exactly as before.